The keypad service talks to its data access object through single-letter calls (x, g, p, a, o, c, t) whose meaning is unclear from reading the code. Nobody can tell at a glance what a lookup, delete, filter, ordering or save does. The other entity services are being moved to the readable DAO and query-builder names. The keypad service should read the same way and keep exactly the current behaviour: load by id, delete by id, look up by keypad and site, list a site's keypads in a fixed order, and save or replace.

Today every method in KeypadService reaches the DAO through opaque calls. getKeypad calls keypadDao?.x(keypadId). deleteKeypad passes the result of getKeypad to g. The site-scoped lookups chain queryBuilder() with p, a and c (the site list also with o) before forCurrentThread().list(). From context these are probably load, delete, where, eq, orderDesc, build and insertOrReplace. The Trouble, LogRecord and Area code map the same letters to those names, so I'll follow that mapping rather than invent anything.

I only rename calls and leave the null handling alone. The safe-call chains stay, so a missing DAO still yields null from getKeypad and the single-keypad lookup, and an empty list from getKeypadsForSite. The delete and save methods stay no-ops when the DAO is missing. One edge I keep is that deleteKeypad passes getKeypad's result on unchanged, which may be null. How delete treats a null argument still needs a look. The ordering call becomes orderDesc on Id, and I should check that this matches what the site list relied on before. The companion services and the ShortcutHelper and import moves to app.sitedata go together with this, so the whole project builds against one API.

A test should pin down the behaviour. Saving a keypad twice with the same id replaces it. A lookup needs both the keypad id and the site id to match, and returns null otherwise. getKeypadsForSite returns only that site's keypads, in descending Id order. Deleting by id removes the record.